When I look at a family member's insights page, her weekly score chart draws its weeks in the wrong order. Her newest week shows up first instead of last, so the point that carries her score for this week sits at the wrong end of the chart. The chart should read oldest week to newest, with her current-week score at the far right, the way the family page already shows its own weeks. This should hold when switching between the 1M and 3M ranges.

InsightAnalyticsObserver builds the buddy's InsightBaseModel by copying analytics.wdsInsights straight into wdsDateMainArrayBuddy. Those weeks are built newest first. The chart on the buddy page reads the list as oldest first, so the buddy's current week probably lands at x = 0 when it should be the last point. The family page reverses its own weeks before charting them, so the two pages disagree.

I fix this where the buddy model is assembled, by reversing the filtered WDSInsightsModel list as it goes into wdsDateMainArrayBuddy. I could instead make the chart code or the source that builds the weeks change its order. But the family page already relies on the newest-first order and reverses it itself, so doing the same for the buddy keeps the two paths parallel and leaves shared code alone. I'll leave a short comment saying why the list is reversed.

The test is FragInsightsFamilyTest. Ann has one drive this week, because the host clock cannot date a drive in an earlier one, and it is seen on the Drives tab. The test should check three things. First, the default month view has more than one week, and the x values across both data sets run 0, 1, 2 and so on in order. Second, only the last x is in the scored set, dataset 0. Third, tapping txtWDS3M gives more weeks with the scored point still last, and tapping txtWDS1M brings back exactly the month's points. The no-drives text, txtDesc, should also be hidden. That needs an assertFalse import.